The composable snippets in the demo info singletons object (the back button's icon and label, and the button texts for sending the link, buying the full comic, copying the link and starting the demo) are held by properties with opaque numeric names. That makes them hard to find and reuse. Each one should have a readable name that says what it renders.

The object `ComposableSingletonsDemoInfosKt` holds five internal properties typed `@Composable (RowScope.() -> Unit)`. Their names are backticked tokens like `lambda$464008756` and `lambda$_896293464`, and it is unclear what those numbers mean. Each body is simple. One draws the `sys_retour` icon, an 8 dp spacer and "Retour" in onSurface. The other four each show a single French label: "Envoie-toi le lien", "Acheter la BD complète", "Copier le lien" and "Commencer la démo". I plan to rename the five to French, intent-based names that match the UI language, such as `iconeEtTexteRetour` for the back row and `texte…` names for the plain labels. A KDoc or grouping alone would still leave call sites reading the numeric names. The bodies, types, the existing comment and `internal` visibility stay as they are.

Anything in the module that reads these properties by their old names has to be updated in the same step, or the build breaks. A project-wide search for each `lambda$` name should find them. Since the visibility is `internal`, these references are limited to this module. Nothing at runtime should change, so a compile and a check that the demo info screen still shows the same buttons is enough. I see no new behaviour to pin down with a test.